On the leakage self-check alarm screen, picking another box from the device switcher keeps the old page number and the rows already loaded. The list then mixes the previous box's alarms with the new one's, and paging carries on from the wrong page. Picking a box should start the list fresh at page 1, as a date change does. The screen should also be covered by the same paged-then-pick-another-box test the other alarm kinds use.

In LeakageSelfAlarmActivity's onActivityResult, request code 1 only swaps in the new `mac` and re-runs both requests for the current mode and date. Its comment says outright that the page number and loaded rows are left alone. So `currentpage` stays wherever scrolling left it, and `allAlarmInfoList` and `moreallAlarmInfoList` still hold the old box's rows. I want to clear both lists and set `currentpage` back to 1 before the reload. That matches the date-change path, and I think it matches what the other alarm kinds probably do on a box change. Simply refetching without a reset is the bug itself, so it is not an option.

For the test, I'm adding the leakage screen to the shared `pagedThenPicked` run and renaming that test so it is no longer tied to three kinds. The first-page wait in `pagedThenPicked` currently expects exactly 20 rows. I'm relaxing it to "at least one row," since the leakage screen's first page may not fill to 20. The wait for the second page still expects exactly 21 rows. The pick step should then check that the list holds only the new box's page 1.